SHACL validation always treats sh:targetClass as covering instances of subclasses when reasoning is off, because it follows rdfs:subClassOf. The database's shacl.targetClass.simple setting is ignored. Validation should honour it, with a per-request override, so that only direct rdf:type instances are targeted when it is set.

Right now ShaclValidator builds PlanBasedTargetIteration from only the connection, the dataset and the NODES option. When reasoning is off, that iteration joins the rdf:type scan with an rdfs:subClassOf path using minLength(0), so instances of subclasses always count as targets. Nothing tells it that the user asked for simple targeting. The setting has to travel with the validation options. So I read ValidationOptions.TARGET_CLASS_SIMPLE in the validator and pass it to the iteration's constructor. The iteration then builds the plain rdf:type scan whenever reasoning is active or the target is simple. I pass a boolean rather than having the iteration read the database metadata, because the HTTP service needs to let a request parameter override the database's ICVOptions.SHACL_TARGET_CLASS value.

Other places that construct PlanBasedTargetIteration, and any other callers that build validation options, probably need a look too. Tests should check that with the option true, a subclass instance is not validated against the superclass shape but a direct instance still is. With the option false, both should be validated. With reasoning on, behaviour should not change.